The interpolation helpers call a sine function from the math tables whose name does not say what unit it takes. The argument they pass is in degrees (rate 0.5 gives 90), but a plain "sin" reads like the standard radians function. That invites misuse and makes these curve formulas hard to check. The sine helper should carry a name that states its degree unit, with every caller updated. All interpolation results must stay exactly as they are now.

In the float, int and long interpolation paths, the curve is computed as rate plus sin(((3.1415927f * rate) * 180.0f) / 3.1415927f) times divisor over 314.15927f, then scaled to the from–to range. The pi factors cancel, so the sine gets rate times 180, which is degrees, as the comment says. Nothing in the name MathTables.sin tells a reader that, and someone adding a new curve could easily pass radians. I considered keeping the name and passing radians instead, but that means converting units and probably a different lookup path inside MathTables. Even small float differences there would move the clamped int and long results, which truncate toward zero. A rename keeps every computed value bit-for-bit the same and only makes the unit explicit.

So I rename the table function to sinDegrees and update these three call sites. The expressions, the divisor scaling and the clamping all stay as they are. I want the old name gone rather than left as an alias, so the compiler flags every other caller across the project; those still need to be found and switched. A test should pin the unchanged results. With divisor 0, 0 to 100 at half time gives 50. At rate 0.5 the sine term is 1. The int and long variants should keep truncating and clamping as before.